When a command gets a 401 reply after the user has left the screen that sent it, the app crashes while trying to show the error toast. The error should simply be dropped in that case, and the toast should still appear when the screen is present.

In SendCommandCallback's response handling, a 401 reply leads to a toast built from the error body text. The Context for that toast comes from client.fragment.requireActivity(), which throws if the fragment is no longer attached. The network reply can land after the user has navigated away, so a late 401 turns into a crash instead of a missed message. The logging through Log.d and the 401 check itself are fine and stay as they are.

I'll use the nullable fragment.activity and show the toast only when it is non-null. The fragment's isAdded could be checked before calling requireActivity, but that splits the check from the use. Taking the activity once and using it directly is simpler. I could use the application context to show the toast even when detached, but nothing here holds one, so I'll go with a silent fallback, with no toast and no crash. I'll also update the comment, since it says requireActivity throws. A test should check that a 401 with a detached fragment does not throw and that an attached fragment still gets the toast.